The app sends a hardcoded "4.0.9" as its version, both in ad, config, update and login requests and on the settings screen. Every release bump has to hunt down each copy, and a missed one sends a stale version. All of them should follow the build's real version name automatically.

In this activity the ad request built for RequestPlatAd.getAdsenseData calls setAppCode with the literal "4.0.9". The same literal also appears in the splash ad request, the settings screen's version label and its config and update requests, and MyFragment's config calls and login intent extra. A comment in SettingActivity already warns that its three copies must change together, which shows how fragile this is. Whenever versionName changes and one copy is missed, the server gets the wrong app code for ads, config or update checks.

I'll use BuildConfig.VERSION_NAME, which the build already generates from the version name. A shared constant in a utility class would still need manual edits. Reading PackageManager at runtime adds a try/catch for no gain. Each touched file needs the cn.evnozo.wordeditor.BuildConfig import. Channel fallbacks such as "huawei" and "Umeng" stay as they are. A test should check that the app code sent equals BuildConfig.VERSION_NAME and that the settings label shows the same value.